The chat list row for a union/group conversation no longer builds. It still reads the last message's timestamp from a field that the chat message data no longer provides. The row should show that message's time as HH:mm again, matching the other chat list rows.

ChatListUnionHolder fills its time label by passing chatItem.data!!.timeMillis to DateTimeUtils.formatTime with "HH:mm". The message class now exposes the timestamp as `time`, not `timeMillis`. ChatListItemHolder is switching to dto.chatMessage!!.time at the same moment, and the webinar holder is moving to the new property names (avatarUrl, targetId, targetNickname). So the fix is to read `time` and leave the format string and the visibility logic alone. I'm not adding a compatibility getter named timeMillis on the model, because that would keep two names alive for one value.

I still need to confirm that `time` holds epoch milliseconds, as `timeMillis` did. If it were seconds, formatTime would print the wrong clock time without any error. I also need to search for other remaining uses of `timeMillis`. A test should format a known timestamp through this holder and check the HH:mm text.